The living room queue dialog no longer works with the bottom sheet it sits in. It still reads and sets the sheet's state the old way, but the sheet now tracks anchor positions. The dialog should again show at 70% height in its initial state and full height otherwise. Back should collapse an expanded sheet before anything else happens.

Right now the queue dialog reads `bottomSheetLayout.state` and compares it by identity with `LivingRoomDialogController.STATE_INITIAL` and `STATE_EXPANDED`. On back it calls `setState(STATE_COLLAPSED)`. The controller now defines those constants as `AnchorPosition` objects and hands them to the sheet as anchors. `STATE_COLLAPSED` is the same object as `STATE_INITIAL`, and the controller attaches the sheet by snapping it to that anchor. So the dialog should read the sheet's current position and move it through its position API. I will keep the identity comparisons rather than mapping anchors to integers. This works as long as the sheet stores the anchor object it was given, which I should confirm in `BottomSheetLayout`. The participants list dialog needs the same two edits.

Edge cases stay as they are. A null sheet still gives 70% height in both dialogs. In the queue's back handling, a null sheet leaves nothing handled, so the `||` falls through to the back handler. Tests should check a few things. Height is 70 when the sheet is initial or null, and 100 when expanded. Back on an expanded sheet moves it to the collapsed anchor, returns handled, and skips the back handler. Back in any other state runs the handler.